Song still stores totalRate and isFavourite, although nothing in the app reads either value. Every Song instance, including serialized copies passed around the app, carries this dead state, which suggests the data matters. Song should keep only what is used, and existing callers should go on working unchanged.

Song is a Serializable value object. Its constructor takes eleven arguments and assigns each one to a final field, including totalRate and isFavourite. Nothing in the class reads those two fields, and I believe nothing outside it does either. I'm trimming the same kind of dead state across the model classes. For Artist, Category, Playlist and SearchResult I shrink the constructors themselves. For Song I keep the constructor signature and just stop storing the two values, the same way I handle PlayInfoEvent. The call sites that build Songs, probably the response parsing, pass all eleven values positionally. Reordering that list risks shifting a string into the wrong slot, so I note on the constructor that the two arguments are not kept.

Dropping fields changes the serialized form of Song. Anything that writes Songs to disk or a bundle and reads them back later needs a look. I also still need to confirm that no other code, such as an adapter or the favourites feature, expects a getter for either value. A test should build a Song with all eleven arguments and check that id, title, duration, views and downloads come back unchanged. It should also confirm that a serialization round-trip works.